The address manager screen has two problems. In select mode, it can crash while it marks the previously chosen address. This happens when a saved address has no receiver name, mobile or address. It should handle those missing values and still highlight the matching entry. Its network calls also need to go through the activity base class's current request-sending method, so the screen keeps compiling and working with the rest of the app.

Right now, when the address list comes back in select mode, I loop over each AddressBean and compare it with the address, phone and consignee passed into the activity. I call getReceiverAddress().equals(address), and do the same for mobile and name. AddressBean holds these as plain String fields with no defaults, so any of them can be null. If one is null, the comparison throws before setIsSelect(1) is reached. I don't want to reorder each call as address.equals(...), because the extras passed in may be null too. TextUtils.equals treats two nulls as equal and any single null as unequal, and it is already in the Android framework. That means the only other change is one import. A side effect is that a saved address missing a field can still match a selection that is missing the same field. I think that is reasonable.

Both requestAddressList and the select-address request currently call sendHttpBean. I'm switching both to sendRequest, which is probably the name the base class now exposes. I should confirm SwipeBackActivity provides sendRequest with the same request argument. A test should load a list containing null receiver fields in select mode and check that nothing throws and the exact match gets isSelect set to 1.